The post-list adapters share a base class that isn't typed by the item kind each one shows. Every subclass therefore overrides `initDifUtilCallBack` and `copyItems` with its own concrete list type, and the diff callback type carries no element type at all. Make the base adapter and diff callback generic over the item type so these overrides line up with the base signatures and the compiler can check them.

`ConferenceItemAdapter` extends the raw `ABasePostListAdapter(glide)`. It overrides `initDifUtilCallBack(List<FeedPostListItem>)`, returns an untyped `APostListDiffUtilCallback`, and builds `FeedPostListDiffUtilCallback(dataSet, postItems)`. Siblings such as `PagePopularListAdapter` and `BottomSheetStackPostListAdapter` declare the same override with `MutableList`. So the base probably never pins down one element type or one list type. Once the base becomes `ABasePostListAdapter<T>` and the callback becomes `APostListDiffUtilCallback<T>`, each subclass names its item type, here `FeedPostListItem`. Read-only `List` parameters then match across all adapters.

The same base rework reaches the members subclasses use. The click listener is read through `getPostItemClickListener()` instead of a field. The item constructor parameter is `typeItem` rather than `type`, which applies to `getLoaderItem`'s `FooterLoader` item. Adapters that used to hand-roll `typeLayout` accessors can override it as a property. I also need to confirm that `FeedPostListDiffUtilCallback` extends `APostListDiffUtilCallback<FeedPostListItem>`, and that `ConferenceSectionAdapter`'s view constructors take the renamed arguments. A test should pin two things: the footer loader item still reports `TypeItem.FooterLoader`, and `getItemViewType` and `onCreateViewHolder` still produce the conference, poll and comment views with the same listener instance.